Requests made through our generic JSON response handler leave the UI stuck when something goes wrong outside the plain string-failure path. If the server sends a `data` payload that doesn't fit the expected bean, or the HTTP failure comes back with a JSON object or array body, callers never get their error callback and the user sees no message. Every failure should show a toast and notify the caller, so screens can stop loading indicators and recover.

Today, in the success path, when the bean class isn't `BaseBean`, the handler calls `JSON.parseObject(response.getJSONObject("data").toString(), cls)` with nothing around it. If the payload is shaped differently from `cls`, the parser probably throws an unchecked exception. That escapes the handler, so neither the success callbacks nor `onError()` run. On the failure side, only the `onFailure` overload that takes a `String responseString` is overridden to show "网络错误" and call `onError()`. The loopj base class also delivers failures through overloads that carry a `JSONObject` or `JSONArray` error body, and those currently fall through to the default behaviour silently.

For the parse, I'll catch `RuntimeException` around just that call. Catching the broader type covers whatever unchecked exception the parser throws without my relying on its exact class. The `JSONException` that `getJSONObject` can raise is checked, so the existing handling probably still deals with it. On a parse failure I print the stack trace, toast "数据解析失败", call `onError()` and return early, so no success callbacks run with a null or partial `t`.

For the two JSON failure overloads I'll copy the string variant exactly: toast, `onError()`, then call super. That means importing `JSONArray`. A test should feed a `data` object that doesn't match the bean and check that `onError()` fires once and the success callbacks don't fire. It should also trigger failures with a JSON object body and with a JSON array body, and check that each calls `onError()` exactly once.